The profile screen's intro editor is started and read back through helpers with unclear names (`g.d_2.q` and `o2.d_2` with its field `a`). That makes the flow hard to follow and maintain. The intro editor should use a clearly named, shared way to start a screen for its result and read the returned Intent.

Today IntroClickListener starts ModifyIntroActivity, passing the current intro as the "intro" extra, through `g.d_2.q`. Its callback casts the result to `o2.d_2` and reads the Intent from field `a`. If that Intent is present and carries an "intro" string, the new text is applied. Otherwise nothing changes. I want to keep that rule and change only the plumbing. I'll route the launch through a readable launcher that takes the fragment and registers a one-off result callback at call time with the activity's result registry. It unregisters once the result arrives. This matters because a click can happen long after the fragment has started, so a callback registered up front doesn't fit. The callback then reads `data` from a small result type that also carries the result code.

The same swap has to happen in the sex, tag and nickname listeners. Every callback now expects the new result type, so no caller can be left on `o2.d_2`. A test should pin down three cases: a returned intro updates the bean and view, a missing Intent or extra leaves them untouched, and an empty string is still applied.